BaseCapability builds its background cache refresh on the opaque `ezpm.rx0.a0` and the `app.rx.schedule.f` scheduler holder. Nobody can tell which thread `f.c` means. The refresh should use standard RxJava types with named schedulers, so the threading is readable and matches the rest of the codebase.

Today BaseCapability imports the observable type as `ezpm.rx0.a0` and pulls schedulers from `app.rx.schedule.f`. The background refresh stores the fetched data, calls `CapabilitiesManager.putMapString(it, key)`, and runs with `subscribeOn(f.c)` and `observeOn(f.c)`. The result is discarded through `subscribe({}, {})`, and the method returns the old cached value. Other modules use `f.c` as their io scheduler and are moving to `Schedulers.io()`, so I read `f.c` as io here too.

The smallest edit is to import `io.reactivex.Observable as a0`, which keeps the `a0` alias and leaves the body untouched, and to swap both scheduler calls for `Schedulers.io()`. Renaming every `a0` use would make a larger change with no behaviour difference. The refresh still swallows errors and must not touch the main thread. A test should check that the cache write happens off the calling thread and that the stale value is still returned right away.